Every Robolectric suite that needs a signed-in user builds one its own way. The user jobs tests keep a module-local signed-in-user helper and a private tap helper, and they reset ARouter's static init flags by reflection in their own setup. The login-manager and main-jobs tests repeat similar setup by hand. The copies drift apart, and each new suite must remember the router reset or screens fail to start under a fresh application. I want one shared way to get a signed-in user, tap views and wait for screens, used the same way by every module's tests.

Right now UserJobsTest's signIn sets both hasInit static fields, on ARouter and on _ARouter, back to false through ReflectionHelpers. Then it constructs a SignedInUser from its own package and takes openNext and waitUntil from there. It also defines a private tap(View) that sleeps 550 ms to get past the app's 500 ms fast-click guard, calls performClick, and idles the main looper. MainJobsTest does a longer version of the same work inline: it registers a ServerUser, points HttpUtils at the stub server, initialises MMKV and skin support, resets and re-inits ARouter, and stores the token and user id. LoginManagerTest resets ARouter inside one test method. Every test gets a new application, but ARouter keeps its init state across the JVM. That is the reason each suite has to reset it.

The cleaner home for all of this is the shared host test package, which already holds ShadowClassUtils. I will use com.calvovo.host.SignedInUser and its static openNext, tap and waitUntil, and drop this file's private tap along with the reflection reset. Making the module-local helper public would still leave other modules unable to reach it. A new copy in each module is the drift I am trying to end. The router reset moves behind a Host.resetRouter call that LoginJobsTest can use directly. The shared SignedInUser probably does that reset and the ARouter init itself when it is constructed. I need to check that it does, because UserJobsTest will no longer do it.

Some edge cases matter here. The shared tap has to keep the same wait past the click guard and the looper idle, or taps will be dropped silently. The shared SignedInUser still has to expose server, since the After method calls user.server.stop(). Once nothing uses it, the old module_user SignedInUser should probably be deleted. The Looper and ReflectionHelpers imports go too. The VIP preference writes in signIn stay as they are.

For the tests, the existing user jobs (J24 and the rest) should pass unchanged against the shared helper. That shows sign-in, routing and tapping behave as they did before. Running the suites in one JVM in varied order should also show that no suite depends on another having set up ARouter.